When the main screen starts the services, the online-music manager builds a new audio player. The player it replaces keeps its render thread running, so each startup leaves an extra live thread behind. A replaced player should be fully released, with only one render thread left afterwards.

Today StreamPlayer.release() logs, calls resetState(), and then, only while mNetworkListener is set, unregisters the receiver and nulls it. It never releases mMediaPlayer, so that player's render thread lives on. Pending handler messages can also still fire after release. I'll clear mHandler's callbacks first. Inside the existing mNetworkListener guard I'll call reset() and mMediaPlayer.release(). That null-check already makes a second release() skip the unregister, so reusing it also keeps the player from being released twice. A separate flag would only duplicate what the guard does. The comment needs updating to say this.

In StartTest, after the splash flow binds the service, I'll count live threads named "render" and wait with AppHost.await until exactly one remains, then assert it. A single final check could fail before the old thread has finished exiting, so the wait matters. The count of one pins down both parts: the replaced player is gone, and the new one is still running.